The view-binding classes for several screens, including the company progress fragment, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. Probably as a result, these bindings do not build, or they look up ids that do not match the inflated layouts. Every binding should use the same id class as the layouts, so that `refreshLayout`, the header views, the recycler view and the click targets bind correctly. Opening the company progress screen should then work without a missing-view error, and taps on the company, people, calendar and look-details controls should reach `onClick`.

In its constructor, `CompanyProgressFragment_ViewBinding` binds fields one after another. `refreshLayout`, `tv_month_values`, `tv_company`, `rc_company_query`, `ll_item_header` and `tv_people` go through `Utils.findRequiredViewAsType`. `tv_look_details`, `ll_company` and `ll_people` go through `findRequiredView` and then `castView`, because each is both a field and a click target. `ll_calendar` is only a click target. Each clickable view is stored in `lookDetailsView`, `companyView`, `peopleView` or `calendarView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups currently passes an id from `R.id_2`.

It is unclear what `R.id_2` is meant to be. The standard nested id class of the generated resource class is `id`. If `id_2` does not exist, the class does not compile. If it exists with different values, `findRequiredViewAsType` throws on the first id that has no match in the bound view, as the comment above the lookups says. Either way, the names of the referenced ids all match the view names we expect in the layouts, so the intended class is almost certainly `R.id`. I'll still confirm that each of these names is declared as an id in the project's resources.

The fix is to replace `R.id_2` with `R.id` in every lookup and cast, and change nothing else. I considered adding an `id_2` alias or a mapping layer, but that would only keep the odd name alive and leave two id namespaces to keep in sync. The `R.id` references that the layouts and the rest of the app presumably already use are the single source of truth. The field names, the description strings ("field 'tv_company'" and so on), the listener wiring and the stored click views stay as they are. Only the id expressions change.

This is not limited to one file. `PeopleProgressFragment_ViewBinding`, `MoreWorkSignActivity_ViewBinding` and `TurnedDownFragment_ViewBinding` have the same `R.id_2` references, and more bindings probably do too. I'll search the project for every occurrence of `id_2` and convert them all at once. A leftover reference would either break the build or fail at runtime on just one screen. In `MoreWorkSignActivity_ViewBinding` the stored click views have numeric names such as `view2131231579`. I'll leave those names alone, because they are only field names and the lookups do not depend on them.

There are edge cases to check. `ll_calendar` is bound for its click only, with no field on the fragment. The id must still exist in the layout, or `findRequiredView` throws. The same applies to `tv_look_details` in the people fragment, which is also click-only there. The types must match as well: `rc_company_query` has to be a `MyScrollVerticalRecyclerView` and `refreshLayout` a `SmartRefreshLayout`. Otherwise `castView` or `findRequiredViewAsType` throws even with the correct id class. I'll also check that the unbind path, which presumably clears listeners on the stored views, is unaffected, since it does not use the ids.

For testing, the first check is that the project compiles with no `id_2` references left. Beyond that, an instrumentation or Robolectric test should inflate each affected fragment or activity, bind it, and assert that the bound fields are non-null and of the expected types. It should also perform a click on each bound target, such as `ll_company`, `ll_people`, `ll_calendar` and `tv_look_details`, and check that the target's `onClick` receives the right view. A test that calls unbind and confirms no exception is thrown would cover the teardown path.